The upload reporters for ad shows and clicks take the app version through a Kotlin internal mutable holder (kotlin.jvm.internal.Ref). That ties plain Java classes to a Kotlin compiler-internal type and makes callers wrap a value that never changes. The reporters should take the version as an ordinary string, and the logging output should stay the same.

Right now UploadReporter keeps a Ref.ObjectRef<String> and reads versionRef.element in onFailed and onSuccess whenever it logs through ReportManager.logReport. ShowReporter and ClickReporter only pass that holder through to it. In AdActionListener the version is resolved once, with a runCatching fallback to "1.0.0", and stored into the Ref before any reporter is built. Nothing changes it afterwards. The holder adds indirection and depends on a Kotlin internal class without adding anything. I'll change UploadReporter to hold a final String version, and change both subclass constructors to match. Keeping a mutable holder only makes sense if the version could change after construction, and it can't. So a plain value is the right shape.

In AdActionListener the Ref becomes a local val version. I'll also pass PackageManager.GET_ACTIVITIES instead of the literal 1, and drop the unused Objects.toString(extras.all) calls. versionName can still be null, so the existing non-null assertions stay. The show path further down probably builds a Ref the same way and needs the same rewrite. A test should confirm that logReport gets the version string and the unchanged "show"/"click" upload failed/uploaded messages.